The Umeng analytics adapter is a standalone class with its own method names (preInit, init, signIn, reportPayResult, pause, resume, killProcess, and so on). Nothing can hand it the SDK's events the same way as other extensions, so it needs bespoke calls. It should take part in the shared extension contract, receiving init, login, pay, pay result, privacy consent, pause, resume and exit through the common hooks. Umeng reporting should then follow the SDK's events without special wiring. Its behaviour stays as it is: initialize at most once, drop events before init, and report only successful payments.

Today UmengExtension is a plain class. Its entry points are preInit(Context), which stores the context and calls UMConfigure.preInit when an app key exists; init(Activity), which runs once and sets initialized only on success; and event methods such as signIn, reportPayResult, pause, resume and killProcess. Every reporting method except grantPrivacyPolicy checks initialized, so calls before init, or without an app key, do nothing. Exceptions go to LogUtils.printExceptionStackTrace. Because the method names are its own, whatever drives it has to know this class specifically.

The project now has an IExtension interface in com.myapp.sdkproxy.ext. Every hook is a default no-op, and the comment says ExtensionDispatcher finds extensions and hands them the SDK's events. The simplest fit is to make UmengExtension implement IExtension and rename each method to the matching hook. preInit becomes init(Context), init(Activity) becomes init(Activity, String config), signIn becomes onLogin, pay becomes onPay, reportPayResult becomes onPayResult, grantPrivacyPolicy becomes onAgreePrivacy, pause and resume become onPause and onResume, and killProcess becomes onExit(Activity). Another option is a separate wrapper that implements the interface and forwards to the old names. That keeps two sets of names for no gain, so I rename in place. The bodies stay as they are. The config string and the exit Activity are accepted to match the signatures but not used here. Hooks Umeng doesn't care about, like onCreate or the ad callbacks, stay on their defaults.

I need to watch the overloads. init(Context) and init(Activity, String) differ in arity, so they don't clash, even though an Activity is a Context. A one-argument call with an Activity will land on init(Context), which is the pre-init path. The ordering rule also stays: if init(Context) never runs, context is null even after initialization, and the comment should name init(Context) rather than preInit. There's no @Override on these methods. A signature that drifts from the interface would silently leave the default no-op in place, so the parameter lists have to match exactly. onPay stays empty.

The logging call moves from LogUtils to Logger.logException in com.myapp.sdkproxy.net. The other new code uses Logger, so LogUtils is probably being retired; that still needs a look. Any code that called the old names directly, such as preInit, signIn, reportPayResult or killProcess, has to be found and moved to the dispatcher or the new names. I haven't confirmed that the dispatcher calls both init overloads in the right order, so I'll check that too.

A test should hand the extension events through the interface type and confirm they reach the Umeng calls. It should check that with an empty app key, init(Context) skips pre-init and the later init leaves initialized false, so onLogin, onPayResult, onPause, onResume and onExit do nothing. After a successful init, a second init call should not re-initialize. onPayResult should report only when success is 0. onAgreePrivacy should submit the grant whatever the init state, using the application context.